The app talks to the backend through a server address that is typed out in full in many places, including the topic list and delete requests on the "Me" tab. Moving to another server means hunting down and editing every copy, and missing one leaves part of the app calling the old host. All requests should take their address from one place. Separately, editing the signature from the "Me" card should send the field key the backend probably expects ("Description").

On the "Me" tab, the task that deletes a district topic and the task that loads my posted, replied or favourited topics build their URLs by joining a literal host prefix with the handler path, the signature and reqParam. The same prefix is repeated in WebserviceHandler, the topic activities, Api and the article tab. I want every one of these to start from WebUrlFactory.SERVER_IP instead. A shared constant is better than a new local field in each class, because the point is a single value to change. Only the prefix changes. Handler paths, the signature slice and the "@@@@"-joined reqParam stay exactly as they are. Since the paths are appended right after the prefix, SERVER_IP has to end with a trailing slash, or every URL breaks. I also need to check whether this fragment already imports WebUrlFactory, and to search for any literal copies of the host that remain.

The signature click handler passes "description" as the field name to StartChangeInfoActivity. I'll change it to "Description", which probably matches the other field names the backend accepts. That part still needs a look at how the next screen uses the key. A test should check that each list type (1, 2, 3) and the delete request produce the same URL they did before, built from the shared prefix, and that saving a signature sends "Description".